The debug-logging helper that calls like `t`, `e` and `f` go through has an unreadable name, `p_2`. It is used all over the app: in fragments, coroutines, ad listeners and billing callbacks. Anyone reading a lifecycle method or an error handler cannot tell from the call site that it only writes debug output. The helper should have a name that says what it is, and every caller should use that name, with no change to behaviour. This makes the logging calls self-explanatory and easier to search for.

Right now every debug trace in the color settings fragment goes through `p_2`, imported from `androidx.emoji2.text`. That covers the `t(this, logTag)` calls in onCreate, onResume and onDestroy, and the `e(logTag, ...)` messages around applying the theme. The calls are already guarded by `DebugLog.isDebug()`, so the helper only does logging, but its name hides that. The same pattern appears across many classes. Some import the class, and some, like the ad-load listener, use the fully qualified `androidx.emoji2.text.p_2` inline.

I plan a pure rename to `DebugLogger`, keeping the package and the method names `t`, `e` and `f`. That keeps the change mechanical and touches nothing else. Renaming the methods as well, or moving the class to an app package, would be tidier. But each would widen the edit and raise the chance of a missed reference. The odd package placement and the other cryptic names nearby, such as `c_2`, `e_2` and `i0_2`, are separate clean-ups that I am leaving alone.

The main risk is incompleteness. Every import, every fully qualified reference and the class declaration itself have to move together, or the build breaks. Some calls in the DB conversion coroutine are not wrapped in `isDebug()`. I must rename those too without changing their behaviour, because this work is a rename only. A successful compile is the real check here. A project-wide search for `p_2` should come back empty, and the existing debug log output should read exactly as before.